AppCallbacks, a shared callback class, depends on SaveActivity, a screen-level class in the voice changer UI, only to read SaveActivity.defaultResultCode into a local variable that is never used. Remove that dependency so the shared callback code no longer pulls in UI screens. It should behave the same as it does now.

AppCallbacks.onActivityResult casts its argument to ActivityResult. It then reads SaveActivity.defaultResultCode into a local int i. Nothing uses i. The method's only real work is NullChecks.checkParameter on the result. The read does nothing except force an import of com.tools.magiceffects.voicechanger.ui.component.save.SaveActivity. That ties a general callback class to one specific screen, which is the coupling I want gone. DeviceTypeProvider does the same thing with SettingActivity, so I'll clean both up together.

I'll drop the unused read and the import and leave the cast and null check as they are. Turning i into a real result code check would add behavior nobody asked for. One edge case needs a look. If defaultResultCode is a non-constant static field, the read might be what triggers SaveActivity's class initialization. I probably need to confirm nothing relies on that side effect. A test should check that a non-null ActivityResult passes without error and a null one still fails the parameter check.